Monthly reminders with several chosen days and several times per day have no test guarding what they produce. A user who picks, say, the 1st and the 15th at 8:30 and 9:00 expects a reminder on each of those days at each of those times. We want that pinned down so a regression that drops a day or a time gets caught before it reaches users.

The rules test already checks the weekly case. It builds a frequency, checks that parseRule returns it and that parseDuration recovers the end date. Nothing there checks the monthly frequency, and nothing checks what the rule actually yields once expanded. A round-trip test only proves that parsing is consistent with building. It can still pass if the built rule repeats only one time of day or only one of the chosen days. So for this case I would rather expand the rule than compare it back to its source.

My plan is to build a CcmReminderMonthlyFrequency with days 1 and 15, a one-month MONTH interval, and times 8:30 and 9:00. I pass it through CcmReminderRrulesHelper.buildRule and iterate from an rfc5545 DateTime at the start of a month, then take the first four occurrences. Months are zero-based in that constructor, so 0 means January. Expected order is day 1 at both times, then day 15 at both times. I render each as day plus hours and minutes, so 9:00 comes out as "9:0", with no padding. Starting exactly at midnight of the 1st keeps the first occurrence on that day.